The order status test leans on two fixed seed orders, one shipped and one received, found by hard-coded order numbers. It also expects the member to have exactly five orders in the all tab and exactly two in the to-receive tab. That breaks once the member has any other order, and it ties the test to seed data rather than to the app's own flow. The test should build its shipped and received orders the way a real order gets there: placed, paid, shipped by the shop, and confirmed. It should tolerate the member's other orders while still checking each status's actions and that the to-receive tab only holds orders to ship or shipped.

Today the test builds a map from order number to status. The unpaid, to-ship and cancelled entries come from orders it places itself. The shipped and received entries come from the two constant numbers held by the shared order helper. It then waits for the all tab's orderItems to reach exactly 5 and for the to-receive tab's orderList to reach exactly 2, and walks every row through assertRows. assertRows looks up each row's order number in the status map and compares the row's visible actions with the expected set.

That has two weak points. The seeded shipped and received orders only exist if the server is seeded with them under those exact numbers. The exact counts assume nothing else ever belongs to the seed member. The shared helper is moving away from the constants toward building a shipped order by placing it, paying from the balance and having ShopServer ship it, and a received order by then confirming receipt through OrderApi.confirmOrder. Once that happens, this test has to use the same helpers, here for good 401. Building the orders through the flow also covers the real transitions instead of trusting a seed row's status field. CommentEntryTest moves the same way, so both tests stay consistent.

With orders created per test, I can't count rows any more. The member may well have other orders, probably the seeded ones or ones other steps placed. So the wait conditions become containment checks. The all tab waits until the order numbers it lists include every key of the status map. The to-receive tab waits until its numbers include both the shipped order and the to-ship order. A small helper that pulls the order numbers out of a list of OrderItemModel keeps both waits short. I prefer containment over "at least N" because a count could be met by unrelated orders before ours load.

assertRows must then skip rows whose order number is not in the status map. Those belong to orders I know nothing about, and asserting on them would compare against a null expectation. Skipping keeps the check to what this test controls. Every order we placed must still be present, and the containment wait already guarantees that.

Dropping the exact count of two for the to-receive tab loses a check: that the tab filters correctly. Before, the count implied nothing else slipped in. To keep that guarantee without relying on the total, I assert that every order in toReceive.orderList has an order status of either 待发货 or 待收货. The assertion message should be the actual status, so a failure says what leaked in.

The panels part for the order detail needs no change beyond the shipped order's number now coming from a local variable. The imports grow to cover assertTrue, ArrayList and Arrays. The javadoc should say that the member's other orders are listed too and that the to-receive tab lists only orders to ship or shipped. What the test must pin down afterwards is that our five orders each show their status's actions in both lists where they appear. It must also show that unpaid-timeout still turns to delete, and that to-receive never lists a paid-pending or finished order.